The child-page adapter stores a list of page titles and returns them as page titles, but the titles seem to serve no purpose. It should hold only its pages, so there is less dead state to keep in sync. Existing callers of setData must keep compiling unchanged.

Today BaseChildFragmentAdapter keeps two parallel lists. setData assigns both titles and pages, getCount reads only pages, and getPageTitle indexes titles by position. The titles list is probably dead weight. It must still line up with pages, because getPageTitle would throw if titles were shorter, yet nothing else in the class reads it. Removing the field and the getPageTitle override leaves the adapter driven by pages alone. The identity-based placement described in the class comment is unaffected.

I keep the titles parameter on setData rather than changing its signature. That way every caller still compiles without edits. This fits the other small cleanups going on, such as dropping unused getters and replacing lambdas with anonymous classes.

Before removing the override, I still need to check whether any tab strip is bound to this adapter. Without the override, getPageTitle falls back to the PagerAdapter default, which returns null, so such a strip would lose its labels. A test should pin down that getCount follows the pages passed to setData and that mismatched title lists no longer matter.